The books home screen (ReadMianActivity, which hosts ReadBookMineFragment) has tests for the daily book and the tag tabs, but nothing covers the banner at the top. Tapping a banner is supposed to open whatever the banner item names. For an audio item, that routing is resolved by class name through H5JumpHelper. If that wiring breaks, nothing catches it. I want a test that taps the first banner item and checks that the audio screen opens and loads the right audio, so a regression in banner routing shows up.

The existing test class builds ReadMianActivity with Robolectric against the stub server. It checks the books home through P06Screens.waitFor, for example that switching the tag pager shows "高效工作法". The banner is a CycleLayoutViewPager. It is a child fragment of ReadBookMineFragment, sitting in R.id.fragment_cycle_viewpager_content_header, and no test touches it yet. The click path goes from the banner item through H5JumpHelper, which resolves a target activity by class name. That is fragile, because a renamed activity or a bad mapping fails silently at runtime.

The test needs to reach the real banner, not a copy of it. I'll set up the activity, then find the ReadBookMineFragment among the support fragment manager's fragments. I scan the list because I don't want to rely on a tag or id for the outer fragment. Then I get the banner from that fragment's child fragment manager by its container id. The banner pages load asynchronously from the stub server, so I wait until its ViewPager has at least one child before calling performClick on the first child. If the first child turns out not to be the clickable element, the test will show that. The cycle pager may also place a duplicate page at index 0, which should be harmless if the stub data points to the same item.

After the click, I take Robolectric's next started activity intent and check that its component class name equals AudioActivity's name. That pins the class-name routing exactly. A check for "some intent was fired" would pass even when the routing is wrong. Then I go one step further: I build AudioActivity from that same intent and wait for mToolBarName to show "设计师的一天". This proves the extras carry the right audio id, not just the right screen. The stub server presumably serves that title for the banner's audio. That still needs a look, and I may need to adjust the stub data.

Only the test file changes. It needs new imports for shadowOf, Intent, Fragment, AudioActivity and CycleLayoutViewPager, and the class doc should mention the banner behaviour.